The score screens use our pager even when there is only one page, so a swipe drags that single page around and can swallow touches meant for the views inside it. Screens need a way to lock swiping on this pager, ideally through a method such as setScrollble(false), while still being able to change pages from code.

Right now CViewPager only overrides onInterceptTouchEvent and onTouchEvent to wrap the ViewPager calls in a try/catch. That catch turns the "pointerIndex out of range" IllegalArgumentException into a return of false. There is no way to stop the pager from reacting to drags. I will add a scrollable field that defaults to true, plus a setter, and make both overrides return scrollable && super. When the pager is locked, ViewPager never sees the touch stream, so it cannot start a drag and the events reach the page's children. setCurrentItem does not go through these methods, so changing pages from code keeps working. The setter name setScrollble is misspelled, but callers must use it exactly as written.

Rewriting the overrides this way drops the try/catch. The crash that the class comment described could then come back, so I still need to check whether that guard can really go or should be kept around the super calls. Turning the flag off in the middle of a drag would leave ViewPager without its UP event, so the score screens should set the flag only once they know how many pages there are. Those call sites still need a look. A test should cover four things: a swipe does nothing when the flag is false, a click still reaches a child view, setCurrentItem still moves the page, and behaviour with the flag true matches a plain ViewPager.